The generated bean-introspection classes for the database-migration model builders, including the OracleCloneAssessment builder, fail to compile. The untyped `null` passed as annotation metadata to `Argument.of` for the Map-typed tag properties is ambiguous. These classes need to compile so the serde metadata for freeformTags and definedTags keeps working.

The builder's introspection code describes `freeformTags` and `definedTags` as Map arguments, including the nested Map value of `definedTags`. Each is built with `Argument.of(Map.class, name, null, new Argument[]{...})`. The bare `null` in the third position probably matches more than one `Argument.of` overload in the Micronaut version we compile against, so javac cannot pick one and reports an ambiguous call. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata plus type parameters. The runtime meaning stays the same: there is still no metadata, and the K/V type arguments are unchanged.

I prefer the cast to replacing null with an empty metadata constant, because that would change what the arguments carry. The nested `"V"` Map inside `definedTags` needs the same cast. The same pattern appears in the MySqlClone, ParameterFileVersion, UpdateJobDetails, MySqlMigrationSummary and OracleAssessment builders, including `systemTags` where it exists, so those get the same edit. A compile check of these classes, plus a test that introspecting `definedTags` still yields Map<String, Map<String, Object>> type arguments, would pin this down.